The test helpers can only build login, register and verification-code callbacks, so tests cannot open the play-limit dialog or the pay dialog. A screens test should open every dialog and activity to catch missing views, resources or classes. These two callbacks are needed for that.

The Callbacks object in testsupport builds test callbacks as anonymous objects that mix in the SDK callback interface and the shared Errors interface. Right now it offers `code`, along with login and register helpers. FhyxUI's showPlayLimitDialog needs a BindIdentityCallback and showPayDialog needs a PayCallback. Without helpers for these, a test that opens every screen would have to write its own inline objects and repeat the error handling each time. So I am adding `identity` and `pay` in the same style as `code`. Each one passes its single success method to a lambda and leaves errors to Errors. That keeps the screen tests short and consistent with the other helpers.

I should check that BindIdentityCallback has only `onSuccess` and PayCallback has only `onPaid` beyond the error methods. If either has more abstract members, the object won't compile. The test that uses these helpers opens the play-limit and pay dialogs, both as plain dialogs and as fragments, and checks that each one is showing.